Our base activities import DeprecatedLanguageHelper under the alias LanguageHelper. Anyone reading attachBaseContext thinks they are calling a current, supported helper, and searching for the deprecated class misses these call sites. The base activities should refer to the helper by its real name so its deprecated status is visible and every use can be found when we plan to move off it. Behaviour must not change.

Right now DabangActivity and CoreActivity import com.weldelin.template.dev.DeprecatedLanguageHelper as LanguageHelper. In attachBaseContext each one calls LanguageHelper.onAttachToBaseContext(newBase), passes the returned context to super.attachBaseContext, and then calls LanguageHelper.applyConfiguration on the activity with newContext.resources.configuration. The alias hides the deprecated name. A text search for DeprecatedLanguageHelper only finds the import line, and anyone reading the method body would assume a non-deprecated LanguageHelper exists.

I'm dropping the alias and using DeprecatedLanguageHelper directly at both call sites. The KDoc on DabangActivity's attachBaseContext mentions the helper by name, so I'm updating that too. I could rename the class itself, but that would hide its status everywhere and touch far more code, so this approach is better. Other files probably use the same alias and need the same edit. I should check whether a real LanguageHelper class exists elsewhere, so that removing the alias can't make some other code resolve to the wrong class. This is a pure rename with no logic change, so no new test is needed. It's enough that the module compiles and the existing locale behaviour stays the same.